Several fragments in the app look up views through the fully qualified resource class `com.zallenex.nft.R` rather than the plain `R` the rest of the code uses. This is noisy and ties the lookups to one package name. The wanted outcome is consistent, short `R.id` references that still resolve to the same views.

In `DigitalDetailsFragment.initContentPresenter`, `contentPresenter` and `framePresenter` are built from `findCachedView(...)` results cast to `QualaNiaContentView` and `QualaNiaFrameView`. The ids are written as `com.zallenex.nft.R.id.layoutDetail` and `com.zallenex.nft.R.id.layoutFrame`. `MainFragment` and `MelbeLorDetailsFragment` spell their ids the same long way. Nothing is broken, but the full prefix is inconsistent and would have to be rewritten in every place if the package or namespace ever moved. I want plain `R.id.layoutDetail` and `R.id.layoutFrame`.

For the short form to resolve, `R` has to mean the same generated class. That means either the file's package matches the resource namespace or an `R` import is present. Since the import section isn't part of what I'm touching, I still need to check it in each fragment. If a different `R`, such as a library's, were in scope, the ids could fail to compile or point at the wrong class.

The casts and the presenter wiring stay exactly as they are. The existing comment about casts throwing still holds. A quick check that each fragment inflates and binds its presenters is enough, because the compiler already catches unresolved ids.